When a shell command is run through the executor, the callback's completion notice can fire before all standard-error output has been delivered, so callers can miss trailing stderr lines. Also, running a command with auto-flush and no callback leaves its output unread, which can stall the child process. Completion should come only after both streams are fully delivered, and callback-less runs should still drain output.

The stdout reader in PrintResultThd calls stdInOver and then complete on the callback. A comment says outright that complete may run before the stderr reader finishes. Any consumer that treats complete as "all output received" can therefore lose late stderr text. The callback already exposes getErrThread, so just before calling complete I will join that thread if it is non-null. The join can be interrupted. In that case I restore the interrupt flag rather than swallow it, and complete still runs, so the callback is never left hanging. I fix the ordering inside the reader rather than making callers wait on both threads themselves, because complete is the existing signal and every consumer gets the fix without changes.

In processOutAutoFlush a null wsi means nothing is started and the pipes go unread. A chatty process can then block once its pipe buffer fills. I will add an else branch that starts two PrintResultThd readers with a null callback, one for each stream, and update the comment to match. I still need to check that PrintResultThd handles a null wsi everywhere in its read loop, not only around the guarded calls. A test should show that complete runs after the last stderr line and that a process with a large output and a null callback exits.